The gallery screen shows a banner ad under the category list. When a user buys ad removal, that banner should disappear right away, even while the gallery is already open. Nothing currently checks this, so a regression could leave paying users still seeing ads. I want a Robolectric test that pins the behaviour down: the banner is visible at first and is gone once the ad-removal event arrives.

The gallery tests currently cover wallpaper picking against the stub content server, but nothing covers the banner ad. The project already has an `AdsRemovingEvent` on greenrobot's `EventBus`, and `GalleryActivity` probably reacts to it by hiding `R.id.banner_ad_container`. I still need to check how it subscribes and whether it expects sticky delivery. Posting the event sticky covers both cases: a normal subscriber gets it immediately, and a sticky subscriber gets it too. That makes sticky posting the closest match to what a real purchase does while the screen is open.

The test builds the activity with `setup()` and idles the main looper. It then asserts the banner is `View.VISIBLE`, so the test cannot pass just because the banner was never shown. Next it posts the event, idles again in case delivery or the visibility change is queued on the main thread, and asserts `View.GONE` rather than `INVISIBLE`, so the space is reclaimed. `EventBus.getDefault()` is a process-wide singleton, so a leftover sticky event would silently strip ads from every later test. The test therefore removes the sticky `AdsRemovingEvent` at the end. I don't expect any production code to change.